The line limit on a text buffer does not take effect. After a maximum line count is set, inserting text that goes past it is not trimmed back as it should be, and a limit of 0 (meaning no cap) is not reliably honoured. Text should never exceed the configured line count.

The buffer keeps maxLines in a scaled form. Reading it multiplies by -1273437249, as setMaxLines does when it checks whether the value changed. But the setter stores value * 1409245703, which probably does not undo that read multiplier, so the next read gives a different number from the one passed in. The overflow check after relayout in insertion is also inconsistent. It tests maxLines * 59771504 against zero and compares lineCount against maxLines * -2075428447. That makes two different readings of one field, and neither matches the getter. So both the "is there a cap" test and the cap itself come out wrong.

I will make every read use the single -1273437249 multiplier. The setter will store with -1383265217, which should be its inverse, so a value round-trips exactly. I am not adding a separate decode path, so all uses stay aligned. The delete-from-end trimming loop stays as it is. Any other place that reads or writes maxLines still needs checking for the same constants. Tests should check three things. Setting N and then inserting past N lines leaves exactly N lines. A value of 0 never trims. Setting the same value twice refreshes only once.